The share sheet's "app not installed" toasts in ShareAnimationListener, shown when Facebook, WhatsApp, Instagram, Telegram, Snapchat or the remaining target is missing, are configured with bare numbers. The duration is 0 and the gravity is 81, and a comment exists only to explain what those numbers mean. Anyone reading or changing these toasts has to remember Android's constant values to know where they appear and for how long. The same habit appears in toast code across the app. I want these toasts written in readable platform terms, with no change to where they show or how long they stay.

Each of the six "not installed" branches in ShareAnimationListener follows the same steps. It inflates custom_toastreward into custom_toast_container, sets the matching string (facebooknotinstalled, whatsappnotinstalled, instanotinstalled, telegramnotinstalled, snapnotinstalled, goonotinstalled), builds a Toast, calls setDuration(0), sets the view, calls setGravity(81, 0, 450) and shows it. The behaviour is correct. The problem is that 0 and 81 mean nothing unless you know Android's constant values. Only the first branch has a comment decoding them, as bottom centre and short duration, and the other five have none.

The meanings are fixed by the platform. Toast.LENGTH_SHORT is 0. Gravity.BOTTOM is 80 and Gravity.CENTER_HORIZONTAL is 1, so ORing them gives 81. Putting the named constants in place of the literals produces the same int values at runtime. Position, the 450 px vertical offset and duration all stay exactly as they are, so this change only makes the code readable.

I thought about pulling a shared helper that shows this toast with a given string resource, since the six blocks are nearly identical. That would be a bigger refactor. It would also touch the try/catch structure and each branch's surrounding control flow, and the other toast sites in the app use different layouts, offsets and durations. Keeping each call site as it is and only naming the constants keeps the change mechanical and easy to review. I'm choosing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL over a single precomputed constant because the OR shows the intent directly.

This needs an android.view.Gravity import. Toast is already imported, since the class constructs toasts. The comment in the first branch that explains 81 and 0 is now redundant. For this file I'll leave it alone for now, though it should probably be dropped or cut down to the 450-pixel note, as some of the other listeners do. The same cleanup applies across the app. AnimationEndHandler, BounceAnimationListener, RewardAnimationListener2, RewardAnimationListener and PremiumRewardListener use the same 81/0/450 pattern. Musicuserinfo and ExitButtonListener use gravity 80 with duration 1, which become Gravity.BOTTOM and Toast.LENGTH_LONG, and the 400 px offset stays. In those two the comment should keep only the offset. Any remaining toast sites with literal arguments still need a search.

There are few edge cases. The one thing to get right is that every replacement matches the old value: 81 becomes BOTTOM|CENTER_HORIZONTAL, not BOTTOM alone, and 1 becomes LENGTH_LONG, not LENGTH_SHORT. Mixing those up would quietly move a toast or change how long it stays. The x and y offsets, including DEFAULT_INDEX in Musicuserinfo, are left as they are. Custom-view toasts are deprecated on newer API levels, but that is separate and not part of this change.

A unit test could check that Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL equals 81 and that Toast.LENGTH_SHORT equals 0, which confirms nothing shifted, though the platform already guarantees both. A more useful test would drive one of the missing-app branches, for example by resolving no activities for the target package. It should check that the shown toast has gravity 81, y-offset 450 and duration LENGTH_SHORT, and uses the expected text resource. A similar check on ExitButtonListener would confirm gravity 80, offset 400 and LENGTH_LONG.